The touch slot indices in GameScreen2 are named btn0 through btn18. Nothing in those names says which slot is a soft key, a scroll arrow or a keypad key. Code and tests that position or tap these slots are hard to read and easy to get wrong. Each slot should have a name that says what it is.

GameScreen2 keeps its touch targets in the buttonX and buttonY arrays, indexed by byte constants btn0..btn18. The roles are only implied by use. Slot 0 and slot 1 sit at the bottom left and bottom right, so they are the soft keys. TextScroller and ScrollMenu put slot 2 above the text and slot 3 below it, so those are the scroll arrows. Slots 6..16 form the keypad grid, and 17 and 18 are the top corners. I'm keeping the numeric values and the public static byte fields, and only renaming them to btnLeftSoftKey, btnScrollUp, btnKey1, btnHash, btnTopLeft and so on. This way the layout and the hit testing don't change, and the grid loop still runs from btnKey1 to btnHash.

Every reference has to move with the names. That covers ScrollMenu, TextScroller, the help test and probably other callers that still need a look, since the old names disappear and any missed site fails to compile. The help test should keep pinning down the same behaviour. Tapping the scroll-down slot makes scrolling up possible, and tapping the scroll-up slot returns to the top.